The token type lookups on ServiceHub are harder to read than they should be. Each custom vault criterion is spelled out as a multi-line static call with the schema property and the value passed as separate arguments. Every database block also passes the service hub explicitly to the `transaction` helper, even though the code is already running inside a ServiceHub extension. I want these queries written in Corda's criteria builder style and the transaction helper called on the hub it runs on, so they match the rest of the workflows code. Lookup results and paging must stay exactly as they are.

Today `listAllTokenTypes` and both `findTokenType` variants are extensions on ServiceHub, and so is the private `findTokenTypeIssuableByMe`. `listAllTokenTypes`, `findTokenTypeIssuableByMe` and `findTokenType(symbol, issuerName)` each wrap their vault work in `transaction(this) { ... }`. The custom criteria are built with `Builder.equal(TokenTypeSchemaV1.PersistedTokenType::symbol, symbolOrUri)` and `Builder.\`in\`(...::custodian, ids)`, and similar calls match the issuer against `issuerName.toString()`. The two criteria are then joined with `and`. The logic is fine, but the shape is noisy. Passing `this` into a helper from inside an extension also reads oddly.

For the criteria I'll use Corda's `builder { ... }` block. Inside it, `Builder` is the receiver, so `PersistedTokenType::symbol.equal(symbol)` produces the same column predicate as the static call did. The `builder` import replaces the `Builder` import, and each criterion becomes a one-liner. I could have kept the static calls and only reflowed them, but the lambda form is idiomatic Kotlin for Corda and avoids the positional property/value pair. The custodian filter still uses `in` over `ids`. Whatever happens today when `ids` is empty should carry over unchanged, because the predicate itself is the same. I'll still look at how an empty `in` list is handled before relying on that.

For the transaction calls, `transaction { ... }` with no argument only compiles if the helper in the commons utils package takes ServiceHub as its receiver. That helper has to change alongside this file. Other callers of `transaction(this)` or `transaction(serviceHub)` probably need updating too, so I'll search for them. The wrapped bodies, including `_queryBy` with a default `PageSpecification()`, stay the same. The listing remains unsorted, as its doc comment says.

Tests should pin down several behaviours. `findTokenType(symbol, issuerName)` should return the state only when both the symbol and the issuer's X500 string match. The custodian filter in the issuable-by-me lookup should still exclude types held by other custodians. `listAllTokenTypes` should still page correctly across more than one page. A lookup that matches nothing should still return null.